The style classes that read theme attributes, such as the text selection style, currently reference library resources through a `com.pspdfkit.AppResources` holder. The attribute arrays, style attributes, default styles, colors and dimensions they read should instead come from the library's own generated `com.pspdfkit.R` class, the same way standard Android resource lookups work. This keeps the theming code tied to the real resource identifiers. It also stops these classes from depending on a separate holder that can drift from them. Theming behavior and fallback colors must not change.

`TextSelectionStyle` obtains its styled attributes by passing `AppResources.styleable.pspdf__TextSelection`, `AppResources.attr.pspdf__textSelectionStyle` and `AppResources.style.PSPDFKit_TextSelection`. It then reads the highlight, left handle and right handle colors using `AppResources.styleable` indexes. Each color falls back to an `AppResources.color` value resolved through `ColorResolver`. I want every one of these references to point at `com.pspdfkit.R`. The generated class is the real source of these identifiers, and the holder is an extra layer that has to stay in sync with it.

I am keeping the change to a plain import swap plus renaming each qualifier. The call structure, the order of reads, the separate fallbacks for the two handles, and the `recycle()` after all the reads stay exactly as they are. Whether the styleable array, default attribute and default style come from the old holder or the new class, the styleable indexes must match them. I will switch all of them together so no index is read against a mismatched array. If I converted only some, the build would probably still compile, but it could read the wrong slot.

The same swap applies to the other style classes: thumbnail bar, scrollable thumbnail bar, form selection, and probably others. I still need to search the project for any remaining `AppResources` uses and decide whether the holder can go. A test should inflate each style under a theme that sets no attributes and check that the fallback colors resolve. It should then set each attribute in a custom theme and check that the highlight and the two handle colors are picked up independently.